The scripted Robolectric driver for the app can only reach the top activity's own view tree. It taps by id with a bare performClick, runs back through onBackPressed, and its show dump prints just the activity window. So scripts cannot touch dialogs, popup menus or toasts. They cannot pick a particular list row, long-press or swipe one, or scroll a list to load more. Taps on disabled views also fire as if they were enabled. I want scripts to drive and observe these screens the way a finger on the device would, so that real user flows can be reproduced.

Today a script line like "tap ID" resolves the id against the application's resources, calls top().findViewById, and then performClick on whatever comes back. That means the search only covers the activity's decor view and always takes the first match. "back" calls top().onBackPressed(), which skips any dialog or popup sitting above the activity. "show" prints only top().getWindow().getDecorView(). Anything the app puts in its own window, such as an AlertDialog, a PopupWindow or a Toast, is invisible and out of reach. There is also no way to address the third row of a list whose rows share ids, or to trigger the list's item click, item long click, swipe-to-dismiss or end-of-list loading.

The root cause is that the driver thinks in terms of one activity instead of a stack of windows. So the first thing I need is a list of the on-screen windows, bottom first. I start with the top activity's decor view. Then I walk WindowManagerGlobal.mViews through ReflectionHelpers, skipping the decor views of every activity in our stack, anything detached, and anything not VISIBLE. I keep a root when its LayoutParams token is null or is a token already accepted. The accepted set is seeded with the activity's mToken and the decor's window token, and each accepted root's own window token is added as I go. That token chain is probably how dialogs, and popups opened from dialogs, attach. Relying on reflection into framework internals is fragile, but the test already uses Robolectric shadows, and no public API lists windows.

Lookups then search windows from the top down, gathering only visible views. By id I take the index-th match, and I report how many matches exist when the index overruns. By text I try an exact trimmed match first and then a contains match, so "tapt OK" prefers the button over a longer sentence. A tap should act like a finger: walk up to the nearest clickable ancestor, do nothing when it is disabled, and if the walk reaches an AdapterView parent, turn it into performItemClick at that row's position. Each of these outcomes is printed so the script log explains why nothing happened. Back becomes a real KEYCODE_BACK down/up dispatched to the topmost window's root, so a dialog gets to consume it before the activity does.

List commands take a list id, or a wrapper id with the first AbsListView inside it, since pull-to-refresh containers wrap the list. A row position counts headers, matching the list's own positions. If the row is off screen I call setSelection and idle the main looper a few frames; if it still has no child, that is an error. Long press prefers the row's own long click when it is long-clickable, otherwise the list's item-long-click listener. Swipe sends real MotionEvents from 90% of the row width leftward across 70% of it, idling between events so gesture detectors see time pass. Scroll-to-end reports TOUCH_SCROLL, jumps to the last row, then reports IDLE through reportScrollStateChange, because load-more listeners usually key on the idle state.

For show, I print each extra window under its name: the Window callback's class for a DecorView, otherwise the root class without "$PopupDecorView". I also print toasts shown since the last show, by keeping a counter over shadowOf(application).getShownToasts(). I print the shadow's text, or the custom view when there is no text. The help message has to list the new commands.

Worth pinning down in a check: tap on a disabled button is a no-op; back with a dialog open dismisses only the dialog; "tap ID N" reaches the N-th row's child; a toast appears once in show and not again; and item/long/swipe on an off-screen row scroll to it first.